The camera's "rescue state" reply code is written as a bare -27 in some handlers and as (int)0xFFFFFFE5 in others. Readers cannot easily tell these are the same code, and any change would have to touch every copy. Give the code one shared, named definition that all handlers check.

In this activity, two Handler paths test msg.arg2 == -27 before handling msg.what. When it matches, they show the camera_rescure_state toast instead of handling msg.what. Other screens do the same check: CM_Camera_Setting, VoiceSet, RemoteSwitch, AlarmSet and UpdateService use -27. CM_Camera_MemoryDevice and CM_Camera_DeviceInfo use (int)0xFFFFFFE5, which is the same 32-bit value. Because the value is spelled two ways, a reader can't tell these are one error. I'll add a named constant, ERROR_PPPP_CAMERA_ON_RESCUE_STATE, to InterfaceToCamera, since the camera reply codes probably belong to that interface, and replace every literal with it.

The constant must equal exactly -27. Then both spellings still match, and behaviour stays the same: the same toast and the same precedence over msg.what in each handler. After the change, I still need to search the project for any -27 or 0xFFFFFFE5 I missed. A test should send a Message with arg2 = -27 and check that the toast path runs and the switch is skipped.